The card-binding screen still builds its top bar with the old HeaderView, while the bank card, SMS verification, pay result and agreement screens are moving to a shared action bar. Card binding should use that same shared action bar, so every payment screen has a consistent header.

At present, CardBindLayout creates its header with new HeaderView().createLayout(context). The other screens already call HeaderView under several entry-point names, including buildHeaderPage and buildHeader. That inconsistency is the problem: each screen reaches the header a different way. The replacement is ActionBarLayout from com.brilavia.ui.bankcard4, with a single buildActionBar(context) method. I'm switching this screen to it as well. I'm not adding yet another HeaderView variant, because the aim is for every screen to go through one builder. buildActionBar returns a RelativeLayout, so the local type stays the same.

The comment here is the edge case. The ScrollView is positioned BELOW id 120001, so the new header must still receive setId(120001). I keep that call and its layout params as they are. A check should confirm that the scroll area starts beneath the action bar and not underneath it. Whether HeaderView can then be removed depends on its remaining callers, which still needs a look.